Every Robolectric screen test class in the app carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. Some fail with "timed out" when the 30-second limit runs out, while others in the calendar and identity tests just return and leave the failure to a later, less clear assertion. The calendar entries test also needs the looper clock to move forward so a short swipe animation can finish. I want one shared way to wait that every test uses, with the same timeout and the same failure message everywhere.

Today each test class declares its own private idleUntil(done). Most copies compute a deadline 30,000 ms ahead and call shadowOf(Looper.getMainLooper()).idle() until done() is true or the deadline passes. The copies in CashbackScreensTest, CreditScreensTest and EntriesScreensTest then assert "timed out". The copies in CalendarActivityTest, IdentityTest and CalendarJobsTest do not assert at all, so a screen that never loads only shows up as some unrelated assertion failing further down. CalendarEntriesTest differs in a third way: it calls idleFor(Duration.ofMillis(50)) instead of idle(), because the done-swipe waits for a 100 ms animation, and plain idle() never moves the paused looper's clock far enough to run it.

The underlying problem is duplication with divergence. Only the stepping copy gives a reason for how it differs; the others give none. The missing assert is the harmful part, because a timeout should fail at the wait, with a message that says so.

I'll move the helper into the shared test package next to forgetAppState, which the tests already import. The easy alternative is to copy the asserting version into the classes that lack one, but that keeps seven copies ready to drift again. Another option is two separate helpers, one that idles and one that steps the clock. Instead I'll give the shared helper an optional step Duration, defaulting to null. With no step it calls idle(), which matches what most tests already do. With a step it calls idleFor(step), which covers the calendar entries case. Every caller except CalendarEntriesTest can switch to the shared helper with its call sites unchanged.

In CalendarEntriesTest, each call needs the 50 ms step passed explicitly: opening the calendar, scrolling to a row, the delete-and-undo swipe, the done swipe, the drag onto another day's cell, and the balance correction dialog. I could pass the step only to the swipe that needs the animation, but the current helper steps the clock on every call. Changing that for the other waits is a separate question I don't want to mix into this one, so they all keep the 50 ms step.

There are two edge cases. First, the tests that never asserted now will, so any test that quietly relied on the wait ending without its condition holding will start failing with "timed out". That is the intended result, but CalendarActivityTest, IdentityTest and CalendarJobsTest still need a run to confirm they pass. Second, the final assert calls done() one more time after the loop ends. That matches the existing asserting copies, so conditions stay side-effect free. The imports that only the private copies used, such as Looper, shadowOf and perhaps assertTrue, are probably left unused in some classes and are worth a look, though unused imports don't break the build.

Each class that drops its copy needs the import ru.pritabex.apprageledger.idleUntil, except where the test already sits in that package. No new test is needed for the helper itself. The existing screen tests cover it: the calendar entries swipes show that stepping still lets the 100 ms animation complete, and the formerly non-asserting tests show that their conditions are really met within the limit.